The current-details card still pulls its location, unit settings, hourly and daily forecasts and current conditions from the static WeatherDataHub. The other weather holders read the same streams from their view model. This card should do the same, so that all cards on a screen share one source of truth and stay in sync.

Right now observeData in CurrentDetailsViewHolder calls static WeatherDataHub getters such as getLocation, getVisibilityUnit, getPrecipitationUnit, getDewPointUnit, getHourlyForecasts, getDailyForecast and getCurrentCondition, then observes each one with this as owner. The sibling holders are moving to the `viewModel` field on BaseWeatherHolder. For example, DailyAstroViewHolder now observes viewModel.getDailyShort and getTempUnit, and WindPressureHolder observes viewModel.getWindUnit and getPressureUnit. So this card is the odd one out: it reads global state instead of the holder's own view model. I could add dedicated precipitation and dew-point getters to the view model. Instead I map onto the names the other holders already use. Precipitation comes from getRainUnit, dew point follows the temperature unit through getTempUnit, hourly comes from getHourly, and daily comes from getDailyShort, not getDailyLong, to match what DailyAstroViewHolder treats as the daily model. Whether getRainUnit and getHourly carry exactly the same values the hub's precipitation and hourly getters carried still needs a look in the view model.

The callbacks stay as they are. Their parameter types must still match what each view-model stream emits, so I need to check that the compiler accepts every method reference. A test should bind the holder against a view model, then push new wind, pressure, rain and temperature units and new current or forecast data. It should assert that the card updates, and that changing the temperature unit reformats the dew point.